The offer-dialog binding classes look up their variable IDs through a constants class that is imported from `variables`, with upper-case names such as LISTENER, DATA and ADAPTER_BENEFIT. The rest of the project now keeps these IDs in the `binding` package, with camelCase names that match the variable names used in the layouts. This single-offer dialog binding still points at the old import and old names, so it is out of step with its sibling bindings and probably will not compile. It should resolve its listener, data, benefit adapter, config and offer-type adapter IDs the same way the other dialog bindings do.

Right now OfferDialogOfferOnFocusSingleBindingImpl imports BindingVariables from the `variables` package. It compares each incoming variableId in setVariable against upper-case constants: LISTENER, DATA, ADAPTER_BENEFIT, CONFIG and ADAPTER_TYPE_OFFER. Each setter (setListener, setData, setAdapterBenefit, setConfig, setAdapterTypeOffer) sets its dirty bit, calls notifyPropertyChanged with the matching constant, and then requests a rebind. The dirty-flag bits run from 0x1L through 0x10L, and none of that logic needs to change.

The sibling bindings are moving to `binding.BindingVariables` with lower-camel names: listener, data, config, adapterTypeOffer and item. The multiple-offer binding writes the fully qualified `binding.BindingVariables`, while the download-app and alert-helper bindings use the simple name, probably through an import. If this class keeps the old import and names, it will probably fail to compile once the old class is gone. If the old class survives, it would check IDs from a different table than the one callers use, and setVariable would then silently return false.

I will swap the import to `binding.BindingVariables` rather than fully qualifying every reference. The file already uses the simple name BindingVariables, so a single import edit leaves every use site looking the same apart from the constant name. Each constant maps directly from old to new: LISTENER becomes listener, DATA becomes data, ADAPTER_BENEFIT becomes adapterBenefit, CONFIG becomes config, and ADAPTER_TYPE_OFFER becomes adapterTypeOffer.

adapterBenefit appears in none of the sibling bindings, so I need to check that the new BindingVariables class actually declares it. The same goes for adapterTypeOffer, which only the multiple-offer binding uses. Apart from the constant names, the branch order, the casts, and the fallthrough to variableSet = false all stay the same. I also need to look at whether anything else still imports `variables.BindingVariables`, including callers that pass these IDs into setVariable. Those callers must use the same table, or the equality checks will no longer line up.

A test should inflate this binding and call setVariable with each of the five new IDs, checking that it returns true and that the matching getter field is populated. An unknown ID should still return false. Registering a property-changed callback and calling each setter should show that notifyPropertyChanged fires with the matching new ID. Finally, the project should compile with no remaining references to the old upper-case names.